Wiring a timber click into the role rows fails because MaterialRoleTimberRcvAdapter no longer offers the old setOnItemClickListener name after its listener setters were renamed. The role adapter needs to hook timber clicks through the adapter's current setter so it builds again and tapping a timber still runs onTimberItemClick.

When a role row has no timber adapter yet, MaterialAddRoleRcvAdapter creates a MaterialRoleTimberRcvAdapter over timberList. It registers a lambda that forwards the tapped index to onTimberItemClick with the row's viewHolder. Then it sets up the horizontal recycler with fixed size and an 8dp item decoration. The adapters across the project are renaming their listener setters to the names each class now declares. Callers in other files track the same renames: DubFragment, MaterialRoleEdtDialog, DynamicFragment and the label popup. For this adapter, the timber click setter is setTimberClickListener, so the registration has to use that name.

The fix is to call the new setter with the same lambda. That keeps the behaviour, including the capture of viewHolder. I don't want to add a compatibility alias, because the other call sites simply follow the new names. The branch where an adapter already exists only swaps in the new data, so the listener registered at creation still applies. This probably needs no new test beyond a compile check and confirming that a timber tap still reaches onTimberItemClick with the right row and position.